The booking calendar screen's view binding has meaningless field names such as spinnerLab, spinnerDoctor, textview7 and calendarStringMonth. Some of them point at the wrong thing, for example "doctor" on the branch picker. Rename these fields to describe what each view actually is, so the screen code is readable and is not misread.

Today SpinnerClickListener shows the second picker with binding.spinnerLab when the schedule is not tied to a device, and then loads doctors. That spinner actually holds doctors, while spinnerDoctor holds branches. showDatePicker reveals textview7, which is the "select a date" label, along with llCalendar. The names come from generic or misleading layout ids, so each caller has to guess. I'm renaming the fields in CalendarBinding to branchSpinner, doctorSpinner, selectDateText, branchText, calendarView, saveButton, showInvoiceButton and similar names. I'm not adding comments next to the old names, because the binding is the single source and the fix belongs there.

This is purely a rename, so behaviour must not change. Every reference has to move together: this listener, ScheduleDetailsResponseHandler, the fragment, and probably the layout XML ids and the generated binding implementation, which still need a look. A test should confirm the screen compiles. It should also confirm that the same views still toggle visibility when assignToDevice is 1 and when it isn't.